ContentWrapper2 and its sibling wrapper classes still depend on Compose runtime and Kotlin stdlib types such as Function2, Function0 and Composer. The `unnamed` package is meant to build against its own project-local types. These imports keep that from happening, so the wrappers need to use the local equivalents and stay consistent with the rest of the package.

Right now ContentWrapper2 imports Composer, Unit, Function0 and Function2 from androidx and kotlin. It implements Function2 and takes a Function0 supplier for its `enabled` field. The constructor stores the boolean, supplier, Painter, float and index, and it drops the flags argument. Sibling classes in the same package are moving to local types. NavigationTransition, ContentRenderer, ForwardingAction, ComposeLambda5 and ComposeLambdaWrapper now implement ComposableFunction and take Supplier instead of Function0. If ContentWrapper2 keeps the external interfaces, it no longer matches how those classes are typed and called.

So I'll drop the external imports. I'll switch the interface to ComposableFunction and change the `enabled` field and constructor parameter to Supplier. The field layout stays as it is, and flags is still not kept. Composer and Unit presumably resolve inside the package, since ComposeLambda5 still uses both without imports. The invoke body still needs a look, because any `Unit.INSTANCE` probably has to become `Unit.a`, as it does in ComposeLambda5. A test should build a wrapper with a Supplier and check that each stored field matches its constructor argument.